The generated view binding classes look up child views through several different project helpers: `views.ViewFinder`, `h1.ViewFinder` and `bindings.ViewFinder`. They also call it by different method names. All of them should use the standard AndroidX view binding lookup, so the bindings are consistent and stop depending on these scattered helper classes.

Right now `ItemPkDiscountCoupolistAdapterBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `imag_bg` and `imag_select`. A null result breaks out of the `missingId` block, so the thrown message names the missing ID. Other binding classes do the same job through different imports and method names: `findChild`, `find` and `findChildViewById`. Some also differ in whether they cast. The cause is simply inconsistency. I switch every one to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library method view binding expects. I don't standardise on one of the local helpers.

The null-check and `missingId` flow stay the same, and so do the explicit casts in this file. Further binding classes need the same treatment. Afterwards I should check whether any `ViewFinder` helper is still referenced anywhere before removing it. A test should bind a layout with every ID present and get non-null fields. It should also confirm that a missing ID still throws a message naming that ID.